The SMS conversion action no longer compiles: the shared message media and notification types now use new field names. The action has to build the SMS media, and publish the update, under those names, while still saving the row before the update goes out.

Today SmsConversionAction looks up the message, sets type to 10 and builds PublicMessage.MessageMedia with mediaSms set to a MediaSMS made from smsId, from, to and parts. It saves the row, then publishes a NotifyObject with type Update and data set to the message. The shared models have since been renamed. MessageMedia now takes sms, MediaSMS takes id, origin and destination, and NotifyObject takes value instead of data. The other actions, such as UpdateLinkPreviewSetAction, UpdateLinkPreviewClearAction and SendMessageBundleResultAction, are moving to value as well.

I only rename arguments. The values passed and the save-then-publish order stay as they are, so subscribers still see what is stored. Any other place that builds MediaSMS or NotifyObject with the old names probably needs the same fix. A test should convert a message and check three things: type is 10, the SMS id, origin, destination and parts match the inputs, and the published value is the stored object.